The game loop's frame pacing misbehaves. The render thread pauses between frames while the canvas is still locked, so finished frames are posted late and the surface stays blocked for the whole wait. Stopping the thread from elsewhere may also go unnoticed by the loop. Frames should be posted as soon as they are drawn, and stop requests should be seen reliably.

Today the loop in GameThread locks a canvas, calls _panel.customDraw, updates the panel's canvas and checks FPS. Then, still inside the try, it works out sleepTime as WAIT_TIME minus the time spent since timeHolder and sleeps for whatever remains. unlockCanvasAndPost only runs in the finally block after that sleep. So every frame sits in a locked, unposted state for the whole wait. That adds latency, and it probably holds up anything else that touches the surface. I want to draw, post, and only then sleep. So I move the sleepTime calculation and the sleep out of the try/catch/finally, after the canvas is unlocked, still inside the loop body. The sleep keeps its current meaning: a frame that ran past WAIT_TIME gets no sleep, and an interrupted sleep is still ignored.

Separately, _run is probably set from another thread, such as the surface callbacks, while this thread reads it in its loop condition. As a plain boolean, the loop may never see the change. Making it volatile fixes that without adding locking.

A test should check two things. The canvas is posted before any sleep begins. And clearing _run from another thread ends the loop and reaches "TEST: Thread End...".